The spinner custom-field view holder inflates the search bar's view binding instead of a layout of its own. A single-select custom field should render with its own layout: a label, an info button shown when the field is disabled, and a spinner. It should not depend on an unrelated search-bar layout that merely happens to share some view IDs.

SpinnerCustomFieldViewHolder currently takes a SearchBarBinding, inflates it in create(), and feeds inputLabel, disabledInfoButton and root into CustomFieldViewRefs. That ties a form field to the search bar's XML. Any edit to the search bar, such as renaming or dropping an ID or changing the root type, would silently break the spinner field or fail at bind time. The fix is to switch to a dedicated binding for the spinner custom-field layout. That binding exposes inputLabel, disabledInfoButton and spinner over a LinearLayout root, so the base-class refs stay the same and only the type and inflate call change. The text field holder is moving the same way, off EditSearchBinding onto its own layout, so this keeps the two consistent.

Whatever in the rest of the class reads a spinner view should now resolve against the new binding's spinner. That still needs a look to confirm the name lines up. The new layout must define inputLabel, disabledInfoButton and spinner, or bind() throws "Missing required view with ID". A test should inflate the holder through create() and check that the label, info button and spinner are wired correctly.